The team page can get stuck on its "before request" state. When the device is offline, only a toast appears. When the server replies with a body that fails the inner success check, nothing changes on screen. Both cases should show the error state so the user can retry. Tapping the team entry also should not try to load a URL when the current title has none.

In requestTeams the offline branch only calls ToastUtils.showShortToast. The state view stays at page state 1, which initStateView sets before the request, so the retry listener is never offered. In onResponse, the outer else already sets state 3. But the inner check that guards the list handling has no else, so an unsuccessful body probably leaves the page at state 1 too. I'll set state 3 in both places. That matches what failures and missing bodies already do, so the retry path behaves the same everywhere. I'll also update the comment in initStateView to say that state 3 covers offline and unsuccessful responses.

Separately, the click handler takes the centre title from toolBar and looks it up in urlMap. If the title isn't a key, or the map isn't filled yet, teamUrl is null and goes straight into loadUrl. A TextUtils.isEmpty guard skips the load in that case, which seems better than loading a blank page.

Tests should check that offline, an unsuccessful body, a missing body and onFailure each end at state 3. They should also check that an unmapped title does not reach loadUrl.